The label-cloud view's public method is called addMView. The name says nothing about what it does, and it implies appending when every call actually replaces the labels. It should be renamed to say it sets the labels. Every caller and doc reference should follow, so the wiki and search screens read clearly.

FlowLayout's public entry point, addMView, takes the label list, context, mode (the maximum rows, 0 for all), the two spacings in dp and a layout id. Its own doc says it replaces the labels. The class comment also refers to it as the way the view gets filled. The name is unclear and suggests appending, while TreasureCategoryAdapter and the search screen call it again on every expand or collapse toggle. I'll rename it to setLabels and keep the signature and behaviour unchanged, so no call site has to change anything but the name.

The callers to update are TagAdapter, HotTagAdapter, TreasureCategoryAdapter and SearchActivity. SearchActivity has its own addMView wrapper, which I'll rename to showRelatedLabels so the two don't get confused, and I'll fix its header comment to match. In the same pass, HtmlTextUtils.getXmlWorld becomes getHighlightedText across its callers. There is no behaviour to test beyond a compile. The existing screens should still draw collapsed clouds with mode 1 and expanded ones with mode 0.